Several Hilt-backed fragment base classes, including the order-completed bottom sheet, build their context wrappers by directly constructing the internal `ViewComponentManager.FragmentContextWrapper` class. That ties each fragment to one Hilt internal type. The wrappers used for the fragment's context and for its layout inflater should come from the fragment-side component manager, so all fragments stay consistent.

Today `OrderCompletedBaseFragment` creates its `contextWrapper` lazily, only when it is still null, by calling `new ViewComponentManager.FragmentContextWrapper(localContext, this)`. In `onGetLayoutInflater` it constructs the same class directly around the inflater that `super.onGetLayoutInflater` returns. The class already imports `FragmentComponentManager` for other Hilt work. Only these two places use `ViewComponentManager`. I will route both through `FragmentComponentManager.createContextWrapper`, which takes the same arguments, and then drop the `ViewComponentManager` import. I prefer a single factory over keeping the direct constructor because it leaves Hilt to decide which wrapper type to build. The same edit is needed in the other base fragments: WelvaLio, loyalty level, MiraVio, profile settings, debit history and the transfer currency one.

The edge cases stay the same. The wrapper is still built once, `isHiltContext` is still read in the same block, and `onGetLayoutInflater` still makes a fresh wrapper on every call. I should check that the factory returns something that fits the `contextWrapper` field's type. A test should confirm that `getContext()` returns a wrapper tied to this fragment. It should also confirm that views inflated through `onGetLayoutInflater` see that wrapper as their context.